Two local names in the playback view model misdescribe their values. The result of the cloud-origin range probe is called `rejection`, though the probe can also succeed. The restored resume position is called `r`. Both should be renamed to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the source-switch path, `promoteToCloudOriginProbe` runs on `Dispatchers.IO` and its return value is stored as `rejection`. That value is then checked with `is RangeProbe.Result.Rejected`. Because the check is needed at all, the value is a general probe result, not always a rejection, so `probeResult` is the honest name. Its `.reason` is still logged in the warning, and the function still returns false in that branch. In the restore helper, the `when` subject bound to `progressRepository.restorePosition(...)` is named `r`. Calling it `progress` makes `progress.value ?: 0L` easier to read.

This is a rename only. It changes no conditions, no early returns for a missing `metadataItemId` or when `progressEnabled` is off, no 0L fallbacks, and no log text. I keep it local instead of renaming `promoteToCloudOriginProbe` or the Outcome types, because those are probably used elsewhere. No new test is needed. The existing tests for the rejected probe and for restoring on Ok, Err and null should keep passing unchanged.